The group order cart screen no longer matches the rest of the cart module. Its list uses an older in-house delegate adapter, while the other cart screens use the shared adapter-delegates library. It still refers to the old layout binding and view ids. It also calls block delegates by names that are being cleaned up, including a misspelled "vaucher". Bring the screen in line so it builds against the shared pieces. The view model also needs a way to ask the screen to show a message by string resource, with the generic error text when no resource is given.

Today the fragment builds its block list with `DelegateAdapter` from the in-house `adapter` package and pushes results through `blocksAdapter.submit(state.data)`. It inflates `R.layout.group_order_cart` through `FragmentGroupOrderCartBinding`. It uses three views from that binding: `summaryView` for the price container, `progressBar` for loading, and `groupOrderMembers` as the Compose host for the members footer. The block delegates come from `groupOrderEditableProductsDelegate`, `groupOrderNonEditableProductsDelegate` and `groupOrderVaucherCutleryDelegate`.

The cart module is moving to `com.hannesdorfmann.adapterdelegates4`. The main cart fragment now imports `AsyncListDifferDelegationAdapter`, and the group order pricing view uses `ListDelegationAdapter` with delegates renamed to a `groupOrder` prefix. The block delegates this fragment uses are being renamed in the same pass: plural "Products" becomes singular and "Vaucher" becomes "Voucher". The binding now comes from `app.ui.binding9.GroupOrderCartBinding`, whose ids are `pricingView`, `loadingBar` and `footerCompose`. Left alone, this fragment would simply not compile against the rest of the module.

For the adapter I pick `AsyncListDifferDelegationAdapter` and not the plain `ListDelegationAdapter` that the pricing view uses. This screen already supplies `BlockDiffCallback` as the first constructor argument, and block lists change often as items are added or deleted. Keeping the diffing means only changed rows rebind, which the old adapter seemed to do as well. The constructor shape stays the same: the diff callback, then `groupOrderCartBlockDelegate` with its nested product delegates and `onAddMoreClicked`, then the cutlery delegate. The one behavioural detail is that `submit` becomes assigning `items`. That hands the list to the async differ, so the update lands a frame or so later. I want the `loadingBar` to keep being hidden right after the assignment, as it is now after `submit`.

The result handling otherwise keeps its current rules. On Failure the screen shows `state.message`, or falls back to `something_went_wrong`, hides the loading bar, and leaves whatever blocks were last shown. Loading leaves the bar as it is. The only thing that changes is which view id is touched. `showGroupMembers` keeps the same logic and just targets `footerCompose`. The cart estimation still goes to `bindPriceContainer`, now on `pricingView`. I still need to confirm that the renamed ids in the layout really are the same view types, especially that `pricingView` is the pricing view exposing `bindPriceContainer` and that `footerCompose` is a ComposeView.

The navigation sealed interface is getting a `Message(resId: Int?)` case, documented as showing a message by string id, with null meaning the generic error. The `when` over navigation targets in this fragment has to be exhaustive, so it needs a branch. The branch calls `showMessage(getString(navigationTo.resId ?: R.string.something_went_wrong))`, which reuses the same fallback string the Failure path already uses, so the two error surfaces read the same. I put it beside `Home` and before `MerchantPage`. Order doesn't matter for a sealed `when`, but it keeps related one-liners together.

Tests should pin down four things. First, a Success result sets the adapter's items to exactly `state.data` and hides `loadingBar`. Second, a Failure with no message shows the generic error and hides the bar, while a Loading result leaves its visibility unchanged. Third, a `Message` with a null resId shows `something_went_wrong`, and one with a real id shows that string. Fourth, `showGroupMembers` makes `footerCompose` visible. It would also be worth a quick look that the renamed delegate functions in the blocks package still take the same four callbacks in the same order: product page twice, add, delete.